The GraphQLData-backed response models for the file-deletion call still inherit from GraphQLModel. The other generated models in this package are moving to GraphQLModelBase, and this one should match. That keeps every model in the package on one consistent supertype.

Right now MaibaDeleteFileKnowledgeSourceResponseModel extends GraphQLModel, implements MaibaDeleteFileKnowledgeSourceResponse, and hands its GraphQLData to super in the constructor. Its nested sibling, MaibaDeleteFileKnowledgeSourceResponseModel$XfbMaibaTriggerFileDeletion, is the same. The catalog, uploaded-files and topic-onboarding models in this package are all being moved onto GraphQLModelBase. A straggler would leave the package split across two supertypes, and any code that expects the new base would not accept it.

The fix is to change the superclass and the import together and leave the rest alone. The GraphQLModel import can go, because nothing else in this file refers to it. That differs from the CompleteTopicOnboarding files, which keep both imports. I should probably check that GraphQLModelBase has a constructor taking GraphQLData, and that the integer-key field lookups this class relies on are available on it. A test should construct the model from GraphQLData and check that it is a GraphQLModelBase and still implements the response interface. It should also check that the nested success flag still reads correctly.